The moment presenter base class no longer matches the bean package. The moment bean and the like-profile request bean are now spelled differently there, and the shared moment presenter interface and the other moment code already use the new spellings. This presenter still imports and uses the old names, so it stops compiling or no longer overrides the interface methods. It needs to refer to the beans by their current names. Behaviour must stay exactly the same: opening a profile, clicking a moment, moment actions, like updates and like error handling.

Today MomentPresenterBase imports MeetMoment and LikeProfileRequest. It uses MeetMoment as the parameter type of onMomentClick, onMomentAction and onMomentUpdate, and as the type of the captured target in the nested LikeErrorCallback. The profile-preview path builds a LikeProfileRequest with Integer.valueOf(type), false, 2 and null, then passes it to requestUserPreview. The interface these methods implement, BaseMomentView, now declares them with MeetMomeent. MomentPresenter and the moment API already import MeetMomeent and LikeProfileRRequest. The bean package probably exposes only those spellings now, so the old imports here no longer resolve. The @Override annotations would also fail against the interface signatures.

The fix is a rename of references only. I change the two imports to MeetMomeent and LikeProfileRRequest. I update the three overridden method signatures, the LikeErrorCallback field and its constructor parameter, and the request construction in the preview path. The names look odd, and why they are spelled this way is unclear. Other code depends on these spellings, though, so I follow them rather than adding aliases or a wrapper type. A wrapper would split the moment type in two and break the interface contract. I keep the four-argument constructor call for the request unchanged, on the assumption that LikeProfileRRequest keeps the same constructor shape as the old class. That still needs a check in the bean itself. MomentPresenter calls it with just two arguments, which suggests defaulted parameters behind the four-argument form.

I leave everything else as it is. The local variable name "reqeust", the track-data operate code and the subscribe and error callback wiring all stay untouched, so the change is purely about type names. FunDeleteMomentRequest, FunMomentLikeRequest and MeetTranslateRequest keep their imports here. I need to check that those beans were not also renamed. The API interface file renames many other beans, and any of those this class touches would need the same treatment. Every subclass of MomentPresenterBase that overrides these methods, and every view or adapter that calls them with a moment, probably has to switch to MeetMomeent in the same pass.

For verification, the main check is that the module compiles. The three methods must still override BaseMomentView's declarations, so @Override still holds. A test should confirm two behaviours. First, opening a profile still sends a request carrying the given type to requestUserPreview together with the current user id. Second, a failed like still reaches LikeErrorCallback with the same moment instance that was passed to onMomentUpdate.